The grid adapter's getView checks for a null list item only when it creates a new cell. When a recycled view arrives for a position whose item is null, the code still goes on to bind that null item. That path should handle a null item cleanly instead of binding it.

getView reads the ListItem from items before deciding whether to create or reuse a view. The null check sits inside the convertView == null branch, so it only guards new cells. When Android passes in a recycled MyGridImageView, the code skips that branch and goes on to bind the item. With a null item, that binding probably dereferences it. The comment about the null check covering new cells only already hints at this gap.

I want the null check to apply to both paths, so I'll move it above the branch. For a null item, getView will return convertView as it is, without binding. I won't reset the recycled view first, because the item has nothing to bind. The layout params set at creation remain in place either way. A test should pass a recycled view with a null item at that position and confirm that the same instance comes back untouched and nothing throws. The sibling adapters are getting similar guards, so this is not the only place to check.